The MPEG audio header holder carries state nobody reads: a version field, a bitrate field, and a no-argument constructor alongside the one taking an int. Trim it down to the fields consumers actually use, so the class is smaller and less misleading to maintain.

Today MpegAudioUtil.Header stores version and bitrate in setForHeaderData alongside mimeType, sampleRate, frameSize, samplesPerFrame and channels. The frame-size computation still needs rateOfFrame and versionCode as locals, but keeping them as public fields after parsing adds surface without a reader I know of. There are also two constructors, an empty one and Header(int _unused). I am dropping the two fields, their assignments, and the no-argument constructor. I keep the int one even though its parameter is unclear and unused, since callers probably already rely on it.

Dropping public members breaks any caller that uses them. The parsesLayer3Header test builds the header with the no-argument form and asserts bitrate, so it must switch to Header(0) and lose that assertion. Other users of these members still need a search across the project. The test should keep pinning the mime type, sample rate, channel count, 417-byte frame size and 1152 samples per frame, so the parse stays unchanged.